The offers repository is a standalone class with its own method names. Callers cannot depend on the shared offers service abstraction, so they are tied to this concrete REST class. The repository should fulfil the app's OffersService contract so that callers use the interface and the implementation can be swapped or faked.

Right now OffersRepository implements only RequestPermissions. It exposes getOffer and getOffersSummary as plain suspend functions. Each one registers a request-permissions policy under a tag and passes that same tag to the OffersApi call. The app.offersservice.OffersService interface probably declares getOffers and getOfferSummaries with the same parameter lists and return types. So the simplest fit is to have the repository implement that interface and rename the two methods to override those members. An adapter class would be more code for nothing, because the signatures already match. I'll keep the internal tag strings as they are, since they only key the permission policy to the request.

Any direct callers of getOffer or getOffersSummary must move to the new names, and the DI wiring should probably bind the repository as OffersService. Those call sites still need a look. A test should check that the repository can be used through OffersService and that each method still uses the same tag for addRequestPermissions and for the client call.